SRS loads its EPSG Proj4 definitions from a bundled "epsg.txt" resource next to the class. We want it to read the EPSG definitions file that ships inside the proj4j jar instead, so only one copy of that data has to be kept in sync.

Today populateProjDefinitions opens "epsg.txt" with a relative getResourceAsStream, so the lookup resolves in SRS's own package. It then reads the file line by line into the Proj4 dictionary. The static initializer fills that dictionary before projections.txt is read, because closing a block there may fill a missing Proj4 string from it. I will point the lookup at the absolute classpath path "/proj4/nad/epsg", which is where the proj4j jar keeps its EPSG file. The leading slash matters: without it the path would still resolve against SRS's package. I will also reword the static-block comment so it no longer names epsg.txt.

The parser still has to accept the proj4j file's line format. I need to confirm that its comment lines and "<code> ... <>" entries match what the loop expects. If the resource is missing, is comes back null and the InputStreamReader fails as soon as it is constructed. A test should check that a common code such as EPSG:4326 resolves to a Proj4 string after class init. The bundled epsg.txt can probably be deleted once this works.